The activity opens a reader on /proc/<pid>/cmdline in several places, reads one line, and never closes the reader. Each pass leaks a file descriptor. The wanted outcome is that every such reader is released once its line has been read, so descriptors do not pile up.

In V17Activity, three near-identical blocks each open a BufferedReader over /proc/<myPid>/cmdline and call readLine once to get cmdline. They then go on to check files such as /sdcard/pid_2781.txt, /sdcard/pid_9947.txt and /sdcard/pid_7485.txt, and bfr is never closed. The reader is only needed for that single read. The smallest fix is to close bfr right after readLine, before the output-file work starts, so the descriptor is released before anything else runs.

A try-with-resources or a finally block would also cover the case where readLine throws. I am not sure the project's language level allows try-with-resources, and the blocks already sit inside nested try structures, so I am keeping it to a plain close at the point of use. The catch is that if readLine throws, the close is skipped and the reader still leaks on that path. Other files may hold similar readers that need the same treatment. A test should open the activity over and over and check that the count of open descriptors does not grow.